Several methods in the map screen carry leftover clutter: local copies that only mirror a field or another local, duplicate width and height variables that always equal one size, and a zoom-animation local whose generic name is easy to confuse with other positions in the class. Two comments are also wrong. The viewport observer's comment describes querying on every position change, and the marker hit-test comment mentions a "card". The code should read cleanly and the comments should match what it does, with no change in behaviour for users.

The map screen has picked up redundant locals that make the code harder to follow. In `sizeMapLayer`, `width` and `height` are both assigned `size` from `MapLayerGeometry.coveringSquareSide` and are then used only in the unchanged-size check and in the new `FrameLayout.LayoutParams`. The two names suggest the layer could be non-square, but it is always a covering square. Using `size` directly says that plainly. The early return when the old params already match still matters, because the frame's layout listener calls this method on every layout.

The marker snapshot setup has `ZoomData sourceZoom1 = sourceZoom`, a second name for the same object. `sourceZoom` is assigned once from `zoomData` and never reassigned, so it is effectively final and the renderer factory lambda and its anonymous renderer can capture it directly. The lazy `markers == null` check in the static draw and the read in `drawZoom` then both use one name. Sprites are still built once per `ZoomData`, because the object being mutated does not change. The same block also copies `this.markerSnapshot` into a local of the same name. Before I drop it, I need to confirm nothing later in the method or inside the factory reads that local. If something does, removing the copy would make a lambda read the field when it runs rather than when it was captured, which is a real change. I expect the copy is simply unused. `onCreateOptionsMenu` has the same pattern with `quickUserFlag`. Menu creation reads the value synchronously, so reading the field is equivalent, but I'll check the remaining uses in that method anyway.

In the button zoom method the local `position` is the Mapsforge `MapViewPosition`. The class also deals with location and viewport positions elsewhere, so the bare name is ambiguous. `viewPosition` makes it clear this is the map view's zoom state. The update listener captures it and calls `setZoom` on it, so the rename has to cover the `getZoom`, min/max clamp and listener uses together. The logic stays the same. Repeated taps build on `buttonZoomTarget`, the target is clamped between `getZoomLevelMin` and `getZoomLevelMax`, and a target that barely differs from the current zoom returns early.

The comments are what prompted me to look. The observer's doc says it requests a query only when the viewport position changed. Its actual role is to redraw on viewport changes and to query again only until the first data load has succeeded, so I'm rewriting the doc to say exactly that. The margin comment in the marker lookup says markers touching "the card", but the margin is about finding every marker whose sprite pixels can reach the canvas, so "canvas" is the right word.

I considered going further, for example folding `sourcePins = sourceValues` or `renderValues = sourceValues`, which are also plain aliases. I'm leaving those alone here to keep this pass small and easy to review. A broader cleanup can handle them later.

Since this is meant to change no behaviour, tests should pin down what it must keep. `sizeMapLayer` should set square, centred params and skip setting them when the size is unchanged. Two quick zoom-in taps from level 12 should target 14, and a tap at the zoom limit should do nothing. Zoom marker sprites should be built once per `ZoomData` and then reused by `drawZoom`. The options menu should still reflect the current quick-user flag.